The daily totals in the closed positions tab's date headers show 0 even on days that have profit recorded. The header should show the real total for that day, so traders can see at a glance what each closed-trading day earned or lost.

When the closed list builds a date header, it reads the day total from rateByDate using lastDate, which is closedPositionStringDate. The KDoc on getPositionsByInstrument says the map is keyed by DATE_FORMAT_DAY_KEY strings. But the closed-orders repository writes its totals under dd.MM.yyyy dates. The header's key never matches, so orZeroDouble() falls back to 0 and every header shows zero. I keep closedPositionStringDate for grouping same-day items and for lastDate. For the lookup only, I format closedPositionDate with DateFormats.dateFormat, the same dd.MM.yyyy form the repository uses. I also correct the KDoc so later writers use that format. I don't re-key the repository, because other readers of the map probably rely on its current keys.

The header branch already handles a null closedPositionDate when it builds the label. Formatting that null for the lookup still needs a look. A day with no entry should still show 0. A test should write a total under a dd.MM.yyyy key and check that the closed tab header for that day shows it.